The login screen refers to the Facebook SDK, the HTTP client, the toast helper and our own utility classes through short, unclear names and package paths such as c.g.d0, g_2, l.a and c.k.c.a. These no longer match the public APIs of those libraries or the current names of our shared helpers. The register, phone-login and bind-Facebook screens are being moved to the real names at the same time. This screen needs the same treatment so it builds against the current libraries and helpers, reads clearly and keeps its login behaviour.

Right now the screen builds its Facebook flow from a callback manager typed d0 and created as z. It registers a listener with LoginManager.c().k and implements the methods b, onCancel and a(h0). In the success path it reads v0.d() for the cached profile, and when that is null it calls o0.k(...).d() with the token from loginResult.a_4. Network calls go through g_2 with .a(api) and .f(callback), errors are checked against h_2, and toasts use l.a and l.b. None of these names says what it does, and they no longer line up with the libraries or helpers the rest of the app uses. The sibling screens are moving to the same names now, so this file has to match them.

The mapping comes from how each name is used. d0/z is the callback manager whose single method takes requestCode, resultCode and data, so it becomes CallbackManager backed by CallbackManagerImpl, with onActivityResult. f0's b, onCancel and a(h0) become FacebookCallback's onSuccess, onCancel and onError(FacebookException). The profile lookup becomes Profile.getCurrentProfile. The null-profile branch becomes GraphRequest.newMeRequest(...).executeAsync(). e0 together with u.d() becomes FacebookAuthorizationException together with AccessToken.getCurrentAccessToken(), and the logout goes through LoginManager.getInstance().logOut(). On the HTTP side I use PostRequest with api and request, HttpCallback, ResultException, EasyConfig.addParam for the token and EasyHttp.cancel for the loading branch. That last one matches what the register screen now calls, but I still want to confirm the loading behaviour once it runs. Toasts go through ToastUtils.show, which accepts both resource ids and strings.

I could keep the short names and add comments, but then this screen would stay out of step with the other three. It would also still depend on aliases that the helpers may no longer export. Our own classes change too. AppUtils comes from app.util2, ActivityStack from app.manager and ButtonStateBinder from com.app.core.manager. Several calls move to those helpers' current method names: with and views on the binder builder, finishAllActivities and activityMap on the stack, putUserString, putLocalString, getInitInfo, md5, saveInitInfoWithUrls, saveUpdateDialogInfo and saveIpSwitch on AppUtils. Before I rely on any of these, I need to check that each one exists with the same argument order and meaning.

In onBackPressed the separate clear calls give way to saveUserInfo with all nulls and saveToken(null). I need to check that saving nulls really clears the stored data and does not store the literal string "null". The activity-count check moves to activityMap.size() == 1, and that only holds if the map keeps one entry per open activity.

The behaviour has to stay the same. Third-party logins still send type "1" for Facebook. Checks still run in the order toggle state, then 9–11 character phone, then password of at least 6 characters, and the first failure stops the login. onError still shows network_error before it tries the logout. Only public_profile is requested. Results still reach callbackManager before super.onActivityResult. The password is still hashed before it is sent, now through md5, so I must confirm that helper produces the same output as the current encryptPassword.

Tests should cover these cases. A cached profile leads straight to loginByThird with the id, the name, the token string and the picture URI. A missing profile fires the me-request instead. onError logs out only for an authorization exception while a current token exists. A successful third-party login stores the token both in the HTTP config and through saveToken, and it either finishes the screen or leaves MainActivity as the only activity, depending on needFinish. The privacy and agreement links fall back from the field to the stored init info, and only then to a fetch.